The client detail screen builds its sticky-header layout manager by force-casting the offers adapter to StickyHeaderHandler. If the adapter's declared type does not guarantee that interface, this only fails at runtime, when the screen crashes on open. The compiler should enforce that guarantee instead.

In OwnerClientDetailFragment, the recycler setup passes offersAdapter to StickyLayoutManager with an explicit cast to StickyHeaderHandler. A comment beside it admits the cast throws if the adapter does not implement the interface. The cast hides a type contract that should be checked when the code compiles.

I want to pass offersAdapter directly, which means its declared type must already be a StickyHeaderHandler. The adapter class probably needs to implement that interface, or the injected field needs a type that carries it. That part needs a look in the adapter and its injection. A safe cast with a fallback to a plain LinearLayoutManager is another option, but it would quietly drop sticky headers and still hide the mismatch, so I prefer a compile-time guarantee. Once it no longer throws, the warning comment and the StickyHeaderHandler import go away. A UI test that opens the client detail screen with offers and sees the headers render would pin this down.